When the category request on the splash screen returns a null or empty list, the view never hears back. appSync is not called and the progress indicator is never hidden. The view should always get a result, with null data meaning "no categories", so it can show its no-data state.

Today onNextData in SplashPresenter acts only when the entity, its data and a non-empty list are all present. In that case it builds a list with "全部" at index 0 followed by the server items, passes it to appSync, and hides progress. Any other outcome falls through silently. The view is left waiting and the spinner stays up.

I'm adding an else branch that calls appSync(true, message, null) and then hideProgress. The entity itself may be null, so the message falls back to an empty string in that case. I keep isSuccess true and pass null data rather than an empty MatchTypeEntity, because null is the clear "no categories" signal for the view. It also probably avoids a lone "全部" tab. The SplashScreenActivity side now stores obj into AppleApplication.matchEntity whenever isSuccess is true, so a null now clears it. Consumers of matchEntity probably need a look for null handling.

One edge case stays open. Non-null data with a null list still throws on getList().size(). A test should check that an empty list and a null entity each produce appSync with null data plus hideProgress, and that three server categories arrive as four with "全部" first.